In PersonalTaxActivity, some local variable names say nothing about what they hold: `inflate` for the empty-state view and `data1` for the response's "data" object. The same vague naming runs through the sibling activities. Readers have to trace each one back to its source to follow the code. Give these locals descriptive names so the screens read clearly, with no change in behavior.

In PersonalTaxActivity, the empty view for the recycler is inflated from R.layout.rv_empty and held in a local named `inflate`. That is the name of the call that produced it, not of the thing itself. The local is passed to downAdapter.setEmptyView. Further down, in the response handling, the "data" field fetched with optJSONObject lands in `data1`. After a null check, that value is turned into a PTaxBean with Gson, added to datas, and the adapter is notified. The trailing "1" hints at a counterpart that this branch does not have. I am renaming the locals to `emptyView` and `dataObject`.

The same pass is going through BaoMingActivity, WorkDetailsActivity and WorkManagerActivity. In those files the signature strings become `token`, getData1 becomes getRecruitData, and the bare WeChat scene numbers become their named constants. The renames are purely local, so nothing else in this file references the old names. I only need to make sure every use inside each scope is updated; if one is missed, the compiler will catch it. No test needs a new assertion here. What should hold is that the empty view still appears when datas is empty, and that a non-null "data" object still adds one PTaxBean to datas.